When a customer unticks a service in the mobile-services screen, the summary text of selected services ends up with stray spaces. Ticking A then B gives "A, B, ". Unticking A then leaves " B, " with a leading space, and repeated ticking and unticking builds up extra whitespace. The same thing happens on the plumber, carpenter and men's grooming screens. Unticking an option should remove it from the list cleanly, so that the text looks the same as if the option had never been ticked. This text is shown to users and sent on with the booking.

In `MobileServices`, each of the seven checkbox listeners appends the label followed by ", " to `selectedChecks` when the box is ticked. When the box is unticked, it checks `contains` on the label and then calls `replace` with the label followed by a bare ",". The existing comment already states the result: for "A, B, ", unticking A leaves " B, ", because the space after the comma is never matched. So the add path and the remove path disagree about the separator. The comment even says the two must change together.

The smallest fix is to make the removal pattern match the appended separator exactly, so each `replace` uses label plus ", ". I prefer this to trimming the string afterwards or rebuilding it from the checkbox states. Trimming would only hide the leading space. A space in the middle, such as "A, B, C, " with B removed, currently gives "A,  C, " with a double space, and trimming would not fix that. Rebuilding the string from the checkbox states would be the sturdier design, but it would change all seven listeners and the other screens far more than this bug needs. I will rewrite the comment on the first listener to describe the new behaviour, "A, B, " becoming "B, ".

Some edge cases stay as they are, and I want to be clear about them. The `contains` guard still checks only the bare label. `replace` still removes every occurrence. A label that is a suffix of another label, for example "Wash" inside "Car Wash, ", would still be cut out of the longer entry. The new pattern does not fix that overlap, and it is probably worth a separate look. Unticking a label that is not present still leaves the string unchanged.

The same mismatch exists in `PlumberSubService`, `CarpenterService` and `Man`, each with its own listeners and explanatory comments, so they get the identical change with their comments updated. Other service screens probably copy this pattern as well and need checking. A test should pin down these cases: tick A, tick B, untick A gives exactly "B, ". Tick A, B and C, then untick B gives "A, C, " with no double space. Ticking and unticking a single box returns the empty string.